The launcher test for MainActivity checks that a post deleted on the server is purged from the local database, but it never checks that the purge stops there. A purge that wiped every cached post, or too many, would still pass. The test should also prove that a post the server still knows about survives the purge, so the cleanup cannot quietly over-delete.

Today launcherShowsThePagesRegistersTheDeviceAndPurgesRemovedPosts puts one PostEntity with id 96 into StorIOSQLite, opens MainActivity from the launch intent, waits for device registration, and then waits until no PostTable row with id 96 is left. That is a one-sided assertion. It would also pass if the purge cleared the whole table. I want a control row next to it. So I seed two posts, 96 and 99, in a small loop with the same fields. Since 96 is no longer "the removed one", I drop its special title and use "Post " plus the id for both.

Once the await for 96 succeeds, I assert that exactly one row with id 99 is still in PostTable. For that to mean anything, the stub server probably has to report 99 as a post it still has while leaving out 96. I need to confirm this in the stub data before relying on it. If 99 is not on the server's list, the assertion fails for the wrong reason. I check 99 right after the await rather than polling for it. The purge for 96 is done at that point, and 99 should already have survived. The launch-count assertion stays as it is.